ListenTogetherCollector keeps its scope as an opaque `si1` type. That gives no hint of what the field is and doesn't match the real coroutine scope that callers pass in. Other classes already type their scopes as something other than `si1`. The scope should be typed as the standard kotlinx coroutine scope everywhere, so the code is readable and classes can share scopes without friction.

Right now ListenTogetherCollector declares its `scope` field as `si1`, and so do its constructor parameter and the local copy in the event-handling branch. I can't tell from the name what `si1` is. The way the field is used, kept next to the repository and the user ID for work that follows a member-joined event, points to a coroutine scope. Sibling classes spell the same idea as `si1`, `LaunchScope` or `TaskScope`. That inconsistency hides intent and makes it awkward to pass one scope through different holders. I'll change the field, the constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope and add the import.

Keeping `si1` and adding a comment wouldn't help, because the type would still be unclear at every call site. Callers that build the collector now have to supply a CoroutineScope. I still need to check whatever creates it, and anything that launches on `scope`, so the calls resolve against the real interface. The same retyping applies to StartupAction, SessionFlowAction, SearchItemLambda and ArtistCatalogContent. A check should pin down that the collector still builds and that a member-joined event still triggers its work on the passed-in scope, while session end still calls onSessionEnded.